The Reynolds-number solver class carries leftover clutter that makes it harder to read and to keep in step with its sibling solvers. Its third calculate parameter has a vague name, although the neighbouring solvers are moving to a clearer input/output flag naming. Each solve step wraps an already-float expression in a pointless float cast. Each Eq1–Eq5 method stores its result in a temporary before returning it. Please tidy this class so it reads like the others. Results, the equation codes that are reported and the generated descriptions must not change at all.

Today calculate takes inputs, givenQta and a third boolean array named outAsWell. The doc comment already says that array is not used. The method copies givenQta into its own known-flags so the caller's array is left alone. It then runs solveReynolds, solveDensity, solveSpeed, solveDiameter and solveViscosity. Each solve fires only when the other four quantities are known and its own one is not yet found. It computes the value, marks it known and appends a code from 1 to 5 to fundOp. Eq1 to Eq5 each call sGen.descGen with the index set, target index and equation slot for that code.

Nothing here is broken. The cost is in reading it. The name outAsWell says nothing about what the array is. Two of the sibling solvers I'm touching call the pair inputFlags and outputFlags, so I'll rename the third parameter to outputFlags to match. I'll keep givenQta as it is. It is used in the body for the clone, and renaming it would widen this cleanup for no gain. The doc comment's @param tag still says outAsWell, so it needs a look to stay consistent.

Every solve wraps its expression in (float)(...). All the operands are fields read from the float inputs, so the expression is almost certainly float already and the cast does nothing. I'm only dropping a cast, not changing any operand types. So the arithmetic, its order and its float rounding stay exactly as they are. For the viscosity solve I keep the operand order diameter*speed*density/reynoldsNo unchanged. Reordering it could shift the last bit of the result. If any field turned out to be double, the compiler would reject the assignment without the cast. So a clean build is itself the check that the cast was a no-op.

The Eq methods assign descGen's result to stringArray and then return it on the next line. Returning the call directly says the same thing in one line. The arguments stay identical: the index arrays, target indices, equation slot 0 and codes 0 to 4. So the generated description arrays are unchanged. I'm not merging the five methods into one table-driven helper, even though the pattern invites it. The sibling classes keep the same per-code shape, and Q286WaveString changes its equation slot partway through its codes. A shared refactor belongs in its own change.

The edge cases stay as they are, and I want them kept that way. The comments note that a zero divisor gives float Infinity or NaN rather than an exception. Without the cast, float division by zero still behaves that way. The known/found guards, the order of the solves and the codes in fundOp are untouched. Any callers that pass the third array positionally don't care about the new parameter name. That is probably all of them, since Java has no named arguments.

A test should pin the worked examples from the comments. ρ = 1000, u = 0.1, d = 0.02, η = 0.001 gives Re = 2000. Each inverse solve should recover its quantity: density 1000, diameter 0.02, viscosity 0.001, and speed 0.1 by the same formula. The test should also check the code reported after the values for each case. It should confirm that a zero divisor yields Infinity or NaN without throwing, and that the caller's givenQta array is unchanged after calculate. Finally, snapshotting the Eq1 to Eq5 output for one set of values would catch any accidental change to the descGen arguments.